The home screen crashes when the server sends fewer than six top-level categories. The six fixed category tiles at the top, and the ids their taps use, are filled by position from the category list. Any shorter list makes the fragment throw while it handles the response, so the page never renders. It should render with whatever categories exist. Extra tiles should stay blank and carry no id, and the grid and the rest of the page should work as before. The same problem is being fixed in the other home fragments that fill these six tiles.

When the index data arrives, this fragment fills the grid adapter and then fills six fixed tiles, imagea1 to imagea6. Each tile's image comes from `cl.get(0)` through `cl.get(5)`. It also stores `id` through `id5` from `firstClassEntity.get(0)` through `get(5)`, and onClick reads these later. Nothing checks the list sizes first. A list with fewer than six entries throws IndexOutOfBoundsException partway through. That aborts the handler, and the item click listener set after this block is never attached to `gv_sel`.

I want to guard each index on its own rather than skip the whole tile block when the list is short. Skipping would hide categories that do exist. For a missing index I pass an empty string to `displayImage`. Calling it anyway, rather than not calling it, should clear an image left from an earlier load, and ImageLoader probably treats the empty URI as nothing to show. For a missing id I store null. That matches the "no category here" meaning and does not reuse a stale id from a previous response. I check `cl.size()` for the images and `firstClassEntity.size()` for the ids separately. The two lists are probably filled from the same data, but I can't confirm that from this spot, and separate checks cost nothing.

The null ids matter downstream. The onClick handling for imagea1 to imagea6 still needs a look. Tapping an empty tile would now hand it a null id, and it should probably do nothing in that case rather than open a category screen with no id. OneFragment and NewFirshFragment fill the same six tiles by fixed index, so they need the same guard to keep the three screens consistent. Each also has its own fix underway: OneFragment finds its list view in initView and dials only once the phone number arrives, and NewFirshFragment now builds its header and handler before sending the data request.

A test should feed category lists of zero, three, six and more than six entries. It should check that nothing throws and that the grid click listener is set. Tiles past the list length should get an empty image and a null id. With six or more entries, the tiles and ids should match the first six in order, as they do today.